Since the express and product data models now expose their fields with capitalised names (ExpressSlipList, StampNumber, and so on), the after-sales detail screen no longer builds against the old lower-case names. It has to read the renamed fields so that the logistics block, the express line and the copy-to-clipboard tracking number keep working.

Right now the after-sales fragment fills logisticsList from express.expressSlipList. It sets tvExpressDelivery to "deliverName: stampNumber " and stores express.stampNumber.toString() in stampNumber, which ivCopy puts on the clipboard. The express model's properties are being renamed to capitalised forms, so these references stop resolving. The order detail, order finish and home adapters need the same renaming, and I am changing those too. I am keeping the accessors as plain renames instead of adding lower-case aliases on the model. The other screens use the new names directly, and aliases would leave two names for one field.

Nothing about behaviour should move. The try block still hides the whole section on any exception. The section shows only when logisticsList is non-empty. A missing number is still stored as the string "null" through toString(). A test should check that a response with slips shows the block with the right text and copy value, and that an empty response hides it.